The ad request/response value passed through the loading pipeline is typed inconsistently. Different classes read it through different field names, and AdEvent's response-applying methods don't match what their bodies read. One shared pair type should flow end to end so everything compiles and agrees.

Right now `AdEvent.applyResponse` and its alias `addRequest` declare their parameter as `SignalEvent`. Yet the body reads `state.second` as a `ResponseDetails`, then uses `details.adResponse` as a `JsonAdResponse` and `details.configs` as a list. That is the shape of a first/second pair, not of the event type. Other classes reach into the same value as `.request.config`, `.response.metadata` or `.parsedResponse.serverResponse`, so the declared type and its real use have drifted apart. I could give `SignalEvent` all those field names. That would just keep several names for one thing, so I'd rather type every signature as `SessionPair` and read `first` and `second` consistently.

In this class, only the two method signatures change, and `addRequest` must keep delegating to `applyResponse`. Elsewhere, the request handlers, loaders, overlay classes, reporters and the response handler move to `SessionPair` too. Casts on the first half change to `AdConfig4`. Callers that build the value probably need a look. A test should pass a pair whose second half holds a `JsonAdResponse`, covering both empty and non-empty configs, and check that the ad unit is set.